The landscape player's gift-track ordering still uses the old gift-track type and string helper from separate, unclearly named packages, while the rest of the gift handling is being moved onto one shared gift message type and a common string utility. The ordering should work with the shared types so the player keeps sorting its queued gift messages and everything compiles against one model.

The anonymous comparator in ZYTVLandPlayerActivity orders queued tracks. Gifts go before non-gifts. Among two gifts, one whose type is "sendGift" goes first when the other's type is not. Two non-gifts return 0. It is typed on GiftTrack and calls StringUtils.isEqual. The wider move to app.gift.GiftMessage and app.common.StringUtil means the activity's trackList will probably hold GiftMessage objects. The sibling listeners ($19, $21) and the portrait proxy's comparator switch to the same types, so leaving this one on GiftTrack would make the sort call mismatch.

I only switch the imports, the generic parameter and the two helper calls. I leave the ternary expression, which is hard to read, as it is, so this step changes no ordering. I assume GiftMessage still provides isGift() and getType(), and that StringUtil.isEqual handles a null type the way the old helper did. Both still need a check. A test should pin the ordering after the switch: a gift sorts before a non-gift in either argument order, a sendGift gift sorts before a gift of another type, and two non-gifts compare as 0.